Several classes declare a local variable and assign it later, or keep a temporary that is used only once. Examples are the first-run check and the FileOutputStream in the image annotation screen. This makes simple code harder to read. These spots should be tidied so that behaviour stays exactly the same.

In ImageAnnotateActivity, onCreate-style setup stores isFirstTime() in a boolean and then tests it once. The save path declares a FileOutputStream fos on one line and assigns it two lines later, after a blank line. Neither split does anything, because nothing is read between declaration and assignment. I plan to call isFirstTime() directly in the if, and to declare and initialise fos in one statement. The method is still called exactly once and the stream is still opened on the same File before compress writes to it.

The same pattern shows up in InlineImgs, FormListCard and FormImages, so I am cleaning those up in the same pass. I need to be careful when I move a declaration into a narrower scope, such as fos inside a try. Any later use outside that block, like a close or a finally, would stop compiling, so those spots need a look. No logic changes here. The existing behaviour, including the first-run showcase and the saved JPEG, only needs checking by hand, and a compile plus a quick run is enough.